The trivia question model cannot hold much of what a trivia activity payload carries. There is no place for the thank-you text or the intro description. It also lacks the continue, submit, previous and next button labels, the leaderboard title and the tag of the activity opened afterwards. Nor can it hold the skip, full-screen, floating-button and tablet-layout options, whether the questions are currently being answered, or which question is current. Without these, the trivia screen cannot show the configured texts and layout, and it loses track of progress. The model should carry all of them, with empty or off defaults when the payload leaves them out.

TriviaQuestion extends SurveyData and is Serializable. Today it holds things like responseId, imagePath, questionList and title2, with plain getters and setters. SurveyData already has public message, footer and caption strings. It has nowhere to put button labels, and TriviaQuestion has no fields for the rest of the trivia options. So whatever parses a trivia payload has nowhere to store those values, and the screen cannot read them back.

Some of these values match things SurveyData already models, so I will store them there rather than add parallel fields. The thank-you text maps onto message and the intro description onto caption, through setMessage/getMessage and setCaption/getCaption. For the buttons, SurveyData gains nextLabel, previousLabel and submitLabel, each defaulting to "", where empty means the screen's default. TriviaQuestion's setNextButton, setPrevButton and setTqButton write those inherited fields, and getNextLabel, getPreviousLabel and getSubmitLabel read them. The survey screen seems to treat SurveyData's labels the same way, so sharing the fields avoids two copies of one idea that could drift apart. The setter names follow the payload's wording, and the getters describe what the screen needs.

Some values are trivia-only, so they become private fields on TriviaQuestion. These are continueLabel, leaderBoardTitle, linkedActionTag, allowSkip, fullScreen, floatButton, tabletLayout, timerRunning and currentIndex. The strings start as "" so a missing key never yields null. That matters most for linkedActionTag, where "" means no follow-up activity. The booleans start false and currentIndex starts at 0. timerRunning is meant to be true while the questions are being answered: set when they are shown and cleared on submit. I'll record that in a comment so callers know when to toggle it. Floating buttons are rounded and padded, which is why the bottom bar needs to grow for them. A short note on the floatButton setter explains the link between the option and isRounded.

All the new fields are primitives or Strings, so serialization still works without extra care. Other code has to change with this model. The trivia parser, probably TriviaJsonParser, has to call the new setters from the payload keys. The trivia view has to read the labels, flags and index. The survey side, meaning SurveyView and the new SurveyRequest, relies on the same label fields in SurveyData. I still need to check that every reader falls back correctly when a label is "".

A test should check that the mapped setters land in the inherited fields. setThankYouMessage should be visible through getMessage, setDescription through getCaption, and setTqButton through both getSubmitLabel and submitLabel. The same goes for the previous and next labels. It should check that a fresh instance returns "" for every new string and false or 0 for the flags and index. It should also confirm that the trivia-only fields round-trip through their accessors, and that they survive Java serialization.